The order time on the shared-goods detail screen is shown in the generic date format that `CommonUtils.getDate` produces, which doesn't suit this spot. It should be shown in the format meant for order times, matching how other screens present their timestamps.

Right now `goodsOrderTimeTv` is filled with "下单时间：" followed by `CommonUtils.getDate(goodsBean.order_create_time)`. That is the same general-purpose formatter used in several places, including the store goods comment adapter. Every screen therefore gets one shared format, whether or not it fits that screen. The fix is to give each screen the formatter it needs and not change `getDate` itself. Changing `getDate` would alter every other caller. So this screen calls `CommonUtils.getDate4`, and the comment adapter's `time` field moves to `getDate3` at the same time. `getDate4` probably needs to be added to `CommonUtils` if it isn't there yet, and I need to check what pattern it uses.

The "下单时间：" prefix and the rest of the binding, such as the order_state earnings line, stay as they are. I still need to check that `getDate4` handles the same input as `getDate`, probably a seconds-based timestamp string, and behaves sensibly when the value is empty or malformed. A test should pin the exact output string of `getDate4` for a known timestamp, and its behaviour for an empty value.